Some non-Kotlin callers read and write several mutable properties as plain fields: the fragment's imagePosition, the adapter's selectedPosition and onCategorySelected, and the calendar fragment's isUpdating, month, year and dayOfMonth. As Kotlin properties they are only reachable through accessors, so those callers break. The fragment must also build against its base class again.

Right now imagePosition is an ordinary Kotlin var, so from Java it compiles to a private field behind getImagePosition and setImagePosition. Code that touches the field directly cannot see it. The same is true for the listed properties in the category adapter and the due-date calendar fragment. Marking each one @JvmField makes it a public field with no accessors. I prefer that to rewriting every caller to use getters, because the callers are spread over several files. None of these properties has a custom getter, setter, delegate or lateinit, so the annotation is allowed on all of them. I leave albumPosition and the other neighbouring vars alone unless a caller turns out to need them.

The generated Hilt_ImagePreviewSelectFragment now seems to offer only a constructor that takes an int. That is probably a content layout id, though I am not sure of its meaning. I pass 0, which I expect means no layout is inflated through the constructor. I still need to check where the view is inflated, since binding relies on FragmentImagePreviewSelectBinding::bind. A build that compiles the Java callers, plus a check that the fragment still shows its view, would pin this down.